Selecting this device in the device list sends it a command it shouldn't get. Waking inactive devices sends it nothing at all, so it never gets its power-on. Selecting the device should be silent, waking it should send power-on, and the other lifecycle callbacks should each send the right command.

In this controller three of the lifecycle callbacks each send a command 17 byte, but they are attached to the wrong callbacks. Today `onStart` sends 17 [3], `onStop` sends 17 [2], `onResume` sends 17 [0], and `onDisconnect` is empty. The device list calls `onStart` when the device is selected, so selection pushes out [3]. `DeviceManager.resetAll` wakes inactive devices through `onDisconnect`, and that callback sends nothing. The [0] payload is the one that goes out as Wake-on-LAN, so waking is silently lost. The bodies look rotated by one callback. The fix is to reassign them: `onDisconnect` sends [0], `onResume` sends [2], `onStop` sends [3], and `onStart` becomes empty.

I could instead change the device list or `resetAll` to call different callbacks. Those callers are probably shared by other device families, though, so fixing the mapping here keeps the change local. I still need to check that [2] on resume and [3] on stop match what those callbacks mean for this device, and that no other caller relies on the old order.

A test should create an L10, probably backed by this controller, and check two things. Calling `onStart` must send nothing. Calling `onDisconnect` must send exactly 17 [0].